The base activity's close-animation and view-setup hooks, and the HTTP listener types, have changed shape. This search screen still overrides the old hook names and subclasses the listener with a constructor call, so it no longer compiles. It should build again and keep its vertical close animation, list setup and link-search callback.

This screen overrides exitWithAnimation to call closeActivityAnimVertical and setupListeners to prepare the recycler view, its empty view and the adapter. Sibling activities override the same hooks under different names: closeWithAnim, backPressed, onBackAction, initListeners. The base class probably now exposes one pair, playCloseAnimation and viewLoaded, so the old overrides no longer override anything. I rename both here and keep their bodies unchanged. Before I treat it as pure renaming, I need to check that viewLoaded runs at the same point in the lifecycle as setupListeners did.

HttpNewListener now appears to be an interface. Writing object : HttpNewListener<EventLinkSearchBean>() is then a constructor call on an interface and is rejected, so I drop the parentheses. That may leave some former default method bodies unimplemented, and I need to check whether this object then has to override more methods. To test, I would make sure this screen still closes with the vertical animation and that a link search still delivers results through HttpSucceed.